Several tracking methods in the Analytics class have parameter names that do not match what they receive or report. trackRestore takes a widget type but calls it restoreCounts. trackBackup reports a size but calls it backupTime. The pair helpers call their key and value startCount and finishCount. Anyone reading or calling these methods gets misled about what to pass. I want the names to describe the real meaning, with no change to the events, keys or string formats that are sent.

In trackRestore, the int goes straight into Analytics.widgetTypeName, so it is a widget type, not a restore count. trackBackup sends its int under the "size" key, so it is a count of backed-up items rather than a time. The three pair methods, trackIntPair, trackIntBoolPair and trackStringPair, join two parts with ":" under EVENT_SET_VALUE with keys "FL", "Fg", or "Sg"/"SL". The comments only give examples and null handling for these parts, yet the parameters are startCount and finishCount, which suggests a counter before and after. The names are wrong, and that is all the problem is.

I will rename the parameters to widgetType, itemsCount, and key/value, and change nothing else. Java callers pass arguments by position, so call sites need no edits and behaviour stays the same. I am deliberately not renaming the methods themselves or the event keys, because the sent strings matter to whatever consumes the analytics. The null handling stays exactly as it is: a null Boolean or null string side becomes empty, so 3 and null still give "3:". Elsewhere, a related misnaming is being fixed: ShakeEffect.isSettled returns true while frame is below 75, so it really means "still shaking". It becomes isShaking, and the check in ScreenRenderer and its comment are updated to match, again with no change in logic.

No new behaviour needs a test. Existing or new tests should confirm that the output strings stay the same: trackIntPair(3, 7) gives "3:7", trackIntBoolPair(3, null) gives "3:", trackStringPair with null and "b" gives ":b" under "SL" or "Sg" depending on finished, and trackBackup sends the count unchanged under "size".